The abstract scene model names its accessors after depth, elevation, scale and position, but the value they carry is a bitmask of model capability flags. Readers of the caching and flip-clearing code are misled. The names should say what the methods actually hold and do, with rendering behaviour unchanged.

In this renderer the cached sprite is reused only when scenecontext.filterFlags(sprite.getDepth(), i) returns 0. The tick path clears bit 0x8000 with ~0x8000 & sprite.getDepth(). Both treat the value as a flag set, not a depth. Other callers confirm it. PathWalker ORs the cached value into the requested flags before rebuilding, and the loaders store flags through setElevation. So the abstract methods in SceneRenderer3 are misnamed. I am renaming getDepth to getFlags and setElevation to setFlags there, and giving the colour, texture, scale and merge methods names that fit what they do.

I prefer a plain rename to adding an alias next to getDepth. Keeping two names for one value would keep the confusion alive. Because the methods are abstract, every subclass and caller has to follow, including these two reads here. Nothing else changes: the reuse test is still "equals 0", and the same 0x8000 bit is still cleared. The setter call in this file still says setElevation, so I need to check that it still resolves on the sprite's type. A test should pin down that a sprite is reused only when filterFlags returns 0, and that a flipped sprite loses only bit 0x8000 after processTick.